Item view holders inflate their data-binding layouts through several differently named helpers spread across unrelated packages. This is confusing and hard to maintain. Every holder should inflate its binding through one shared utility so the behavior is consistent and easy to find.

Today LandingBannerViewHolder builds its BannerNoticeBinding by calling BindingInflater.inflate from the layout package, passing the parent, the layout id 2131558953, the parent again and attachToRoot false. Sibling holders do the same thing through other helpers: inflater.BindingInflater.inflateBinding, inflation.BindingInflater, bindingutil.BindingInflater and bindingutil.DataBindingInflater. They all share the same four-argument shape and cast the result. That scattering is the problem. I am moving every call site to the single app.util.ItemTextUtils.inflateBinding entry point instead of picking one of the existing BindingInflater variants, because those live in ad-hoc packages and differ in method name.

The call keeps the same arguments, including false for attachToRoot, which matters because the RecyclerView attaches the item view itself. The cast to BannerNoticeBinding stays. The import swaps from layout.BindingInflater to app.util.ItemTextUtils. The other holders and DetailListAdapter need the same swap. I still need to check whether the old inflater classes have remaining callers before removing them. A test should confirm that each holder's binding root is unattached after construction and is of the expected binding type.